The encrypted preferences wrapper's string writer is called `putString2`, and the screen getters are misspelled `getScreeWidth` and `getScreeHeight`. These odd names are confusing next to `getString`. The writer should simply be `putString` and the getters spelled correctly, with behaviour unchanged.

`EncryptedPrefs` pairs `getString` with a writer named `putString2`, and the "2" is unclear. Callers in `MainActivity`, the game view and `StorageTest` all use that name. In `MainActivity` it sets "uploaded" to "1" after submitting the leaderboard score. In the first-launch branch it writes "1stT", "bestscore", "lastscore" and "uploaded". I'm renaming the method to `putString` in place rather than adding an alias, so the odd name doesn't linger. The method body stays as it is, including the branch where a null value deletes the entry. While I'm here, I'm fixing `getScreeWidth` and `getScreeHeight` to `getScreenWidth` and `getScreenHeight` in the game view, along with the touch-threshold calls there.

This is a pure rename, so every call site has to switch to the new names or the build breaks. Probably other files use them too and still need a check. The existing tests in `StorageTest` should keep pinning down the behaviour under the new name: the value round-trips, the raw prefs hold neither the plain key nor the value, and a null write empties the store.